The billing child camera count list crashes when an item's date value has no space in it, for example a date with no time part. The row should still show: the date part displays and the time view stays blank, without an exception.

In the adapter's bind method, the date view takes `date.split(" ")[0]`, and the time view takes `date.split(" ")[1]` whenever `date` is not empty. The comment assumes a "D T" form, but a non-empty value with no space splits into a single element. Index 1 then throws ArrayIndexOutOfBoundsException, and the whole list goes down. The date line can fail this way only when the value is made up entirely of spaces, because index 0 exists for any other non-empty string.

The smallest fix is to also require that the split produces more than one part before reading index 1, and to fall back to "" otherwise. That matches the blank-text behaviour already used for empty values. Splitting once into a local would be tidier, but I'll keep the existing one-line style. A test should cover null, empty, "D" alone, and "D T", and check that the time is blank in the first three cases and "T" in the last.